Several core classes carry names that mislead. The game screen is called `GameScreen2`, as if a second copy existed. The generic named list that backs popup entries and panel columns is called `Menu`. The holder of group chat entries is called `HudBar`. Other types in the panel code are misnamed in the same way. The test classes' javadoc also opens with stray "Issue N:" prefixes. Anyone reading the panel and menu code, or the tests that drive it, is pointed the wrong way. Every type should be named for what it actually is, with behaviour left exactly as it is.

The mod-jobs test drives the game through static members of `GameScreen2`. It presses and releases keys on `GameScreen2.canvas` and maps game actions with `getKeyCode`. It taps with `pointerPressed` and `pointerReleased`, and it reads `screenHeight` and `screenWidth`. It closes popups with `closeMenu`, and it sets `frameCount` under `LOCK`. The "2" suffix suggests there is some other game screen, but this is the screen, so the name should say so plainly.

The `Menu` type is the worse case. The test reads the popup's private `items` field by reflection, casts it to `Menu`, and calls `size()` and `elementAt(i)` to get a `MenuItem` and its `label`. In the panel code, `new Menu("")` backs things like `itemList`, `guildList`, `leftColumn`, `buyList` and `inboxList`. So it is a list with a name, not a menu. A list type called `Menu` sits next to a real `PopupMenu` and a `MenuScreen`, which is confusing. I will rename it `NamedList`. `HudBar` has the same problem: the test clears its static `entries` vector next to the item-count reset, and it holds group messages rather than drawing a bar. I will call it `GroupMessage`. In `MenuScreen` the same cleanup applies. The interface it implements becomes `ActionListener` instead of `Drawable`. The selected-item field is typed `Item` rather than `Dialog`. The `Friend` and `HudBar` HUD fields become `Group` and `GroupMessage`.

I could keep the old names and explain them in comments. I could also add aliasing subclasses and migrate later. Neither fixes the confusion at the point of use, and Java has no type aliases. Keeping two names alive would just add to the clutter. A straight rename across the project is the honest fix. It changes no behaviour: method names, field names and constructors keep their signatures. Only the type names move.

The edge case I have to watch is reflection. The tests call `PopupMenu.class.getDeclaredField("items")` and use a `field(Object, String)` helper. These look members up by string, so a class rename does not touch them. They keep working only if the field names themselves stay put, and they do. I still need a project-wide look for any other string that spells a class name, such as serialized names or resource paths built from class names. Those would not fail to compile; they would just break at run time. The renamed files also need their file names to match, and every import and reference outside these tests has to follow. The rest of the game code probably uses `GameScreen2` heavily, so that needs a full sweep.

While I am in the tests, I will drop the "Issue 3:", "Issue 6:" and "Issue 7:" prefixes from the class javadoc of `ModJobsTest`, `ShopPanelTest` and `GroupPanelTest`. Those labels mean nothing to a reader of the code, and the rest of each description already says what the test covers. The same rename goes through `GroupPanelTest` and `ShopPanelTest`: `mainPanel()`, `mainMenu`, `openMainMenu()` and the `menu.visible` checks all move to `GameScreen`, and the popup item casts move to `NamedList`.

For verification, the existing suites are the right check, and their assertions should not change at all. The boss-alert toggle still expects 7 entries, and the pean menu still expects 9. The labels such as "T.báo BOSS\nON" stay the same, as do the request payloads read back from the loopback server. If every test passes with only type names changed, the refactor has kept behaviour intact.